The floating icon and its companion "more" button decide whether a gesture is a drag by looking at each single move step, not at how far the finger has travelled since it went down. A slow drag made of many small steps can move the window across the screen and still be treated as a tap when the finger lifts. Touches should count as drags once the finger has moved a few pixels away from where it pressed, however gradually. Then a deliberate slow drag never fires the tap action, and a small jitter still counts as a tap.

Both touch listeners, on iconImage and on moreImage, keep startX and startY as the last raw position. On each ACTION_MOVE they compute dx and dy from those, move the window, then overwrite startX and startY with the new x and y. The drag test squares dx and dy, adds them, and compares the sum against 20. So it only ever sees the length of one step. A finger moving two or three pixels per event never passes 20, dragging stays false, and the release is treated as a tap even though the window has moved a long way. The existing comment even says it measures the single step and not the distance from the press.

startX and startY can't just stop being updated, because the move logic depends on them being the previous position, and the comments note that at ACTION_UP startX holds the last raw X for choosing the snap side. So I'm adding separate downX and downY fields to each anonymous listener, set alongside startX and startY on ACTION_DOWN. The MOVE check then uses the squared distance from (downX, downY) to the current (x, y) with the same > 20 threshold. The Math.abs wrappers aren't needed for squares, but I'll keep them to match the current form. The old comment needs rewriting to describe distance from the press, keeping the 4,3 → 25 and 3,3 → 18 examples.

Edge cases: dragging is set to true and never cleared on MOVE, so once the finger has gone past the threshold, coming back to the start point still counts as a drag, which is what I want. A locked window returns before the check, as it does now. The moreImage listener has the same bug and gets the same fix. The snap and margin logic is untouched.

A test should send DOWN, then many MOVE events of one or two pixels each adding up to well beyond the threshold, then UP, and assert that it is a drag. It should also check that a total offset of 3,3 stays a tap and 4,3 becomes a drag, for both views.